Resetting the signature in EMD returns a response with no body. A bodiless success must still count as success, not an error. The API declaration should also state plainly that this endpoint's body may be absent, so callers don't depend on special handling.

Today `ICertificateApi.resetSindInEMD` is declared as returning `Call<Void>`, yet the body is always empty. `CerificateServis.resetSindInEMD` works around this by calling `awaitNullable` and discarding the result. It wraps success as `ApiResult.SuccessResult(Unit)` and any exception as `ErrorResult`. The nullability lives only at the call site, while the interface claims a non-null body. I'd rather the type carry that fact.

So I'm changing the declaration to `Call<Void?>` and calling the ordinary `await`. On a nullable type parameter that should resolve to the nullable form, so an empty body still succeeds. The comment needs updating to say this, and the import switches from `awaitNullable` to `await`. Any other callers of `resetSindInEMD` probably need a look, since the return type changes. A test should pin down two things: a 2xx response with an empty body yields `SuccessResult`, and an HTTP error or network failure yields `ErrorResult`.